The credential setters in WechatUser (openId, unionId, accessToken, refreshToken) all take a parameter called `str`. That name says nothing about what the value is, so readers must check the storage key to learn it. Parameter names should describe the stored value. Behaviour stays unchanged.

Each setter in WechatUser takes one String named `str` and passes it to UserAuthStore.getInstance().putString2 under a fixed key: "openId", "unionId", "accessToken" or "refreshToken". The only clue to what `str` holds is the key literal on the next line, which is a weak signal in IDE hints and call-site tooltips. I'll name each parameter after the value it holds: openId, unionId, accessToken, refreshToken. That matches the keys and the getters beside them. The same cleanup is probably wanted where vague names like `s` or `o` appear in guest-user and QQ callback code.

This is a rename of parameters only. Method names, visibility (private vs public final), keys and the putString2 calls stay the same, so no callers need to change. There is also no shadowing risk, because these methods read no fields with those names. No new test is needed. Existing login and token-refresh paths should simply compile and behave as before.